The item binding code in the battery list adapter, and in the other list adapters that share the same view-cache pattern, casts every value read from the holder's view cache to View. The cache already yields View objects, so these casts add nothing. They clutter code that is already repetitive and draw redundant-cast warnings that bury real ones. I want the casts gone in every adapter that uses the pattern, with binding behaving exactly as it does now: the same cache lookups, the same fallback lookups and the same text on screen.

For each field in the battery row, the binding code in BatteryAdapter reads the item's id from ViewIds and asks rvHolder.getViewCache() for an entry under that id. It casts the result to View and checks whether it is null or not a TextView. If either is true, it calls rvHolder.itemView.findViewById and writes the result back into the cache. Then it casts to TextView. The same sequence repeats for title, soc, voltage/current, temperature, cell voltage, cycle time, version and capacity.

The cast to View on the value read from the cache does no work. Every later use compares it with null, tests it with instanceof, or casts it further to TextView. Casting null to View is a no-op, so removing it cannot change what the null check sees. As I understand it, the cache's declared element type is View, which would make the cast redundant. I still need to confirm that getViewCache() on RVHolder really declares a View-typed collection. If it returns a raw or Object-typed map, dropping the cast would break compilation, and the holder's signature would need tightening first.

The repeated block looks like it should become one generic helper that takes the holder, the id and the expected class. That would be a real simplification, but it changes the structure of every adapter and carries more risk than this cleanup warrants. I am keeping the scope to removing the redundant cast so the logic stays line-for-line comparable. The casts to TextView after the fallback have to stay, because the cache's element type is only View. The null check placed before the instanceof test is also redundant, since instanceof already rejects null. DeviceEventAdapter already relies on that alone. I am leaving those conditions as they are because they do not affect correctness, and mixing two kinds of edits would make review harder.

The same cast sits in the other adapters built on this pattern. ListSheet's item binder, NodeAdapter, AppPackageAdapter, ModuleAdapter with its ImageView icon, DeviceEventAdapter with its ViewGroup content slot and reassignment of itemView, and BindingDeviceAdapter all need it. I am cleaning them together so the codebase keeps one consistent idiom. A search for the cast applied to getViewCache().get should show whether any remaining call sites need the same edit.

Edge cases are limited because runtime behaviour does not change. A cache miss still falls back to findViewById. An entry of the wrong type, such as a View that is not a TextView stored under the same id, still triggers a fresh lookup that overwrites the entry. If findViewById returns null, the later TextView cast passes it through and the first setter call fails, exactly as before. Nothing here affects recycled holders or which views get cached.

For verification, the build compiling cleanly is the main check that the cache's type supports the change. A useful test would bind a battery item twice on the same holder. It should assert that every text field gets the formatted values and that the second bind reuses the cached views rather than looking them up again. Another case would put a non-TextView entry under one id and check that it is replaced by the looked-up TextView. Similar bind tests for the other adapters would confirm their displayed text is unaffected.